The drug instruction screen has three problems. When the user types a quantity and confirms, the value sent back is not always the typed number. A drug record with no price fails to load entirely, even though price is optional. The instruction rows are cleared and refilled from the loading thread, so a load that fails partway can leave a half-built list, and the visible list can change under the adapter. Confirm should return what is in the quantity field, a missing price should simply show as blank, and rows should update in one step.

The confirm handler returns early when `stockQty <= 0`. Otherwise it puts the `qty` field into the result intent without reading `qtyET`. If nothing synced the field with the text box, the caller gets a stale quantity. I'll parse the trimmed text of `qtyET` just before building the intent. If it is empty or not a number, `NumberFormatException` is caught and `qty` keeps its current value, so the confirm still goes through rather than failing.

In the detail parse, `obj.getString("price")` throws `JSONException` when the key is missing. That aborts the rest of the block, so the stockQty check and everything after it are skipped too. `stockQty` is already checked with `obj.has`, so price should be just as tolerant. `optString("price", "")` gives a blank price and lets the rest load.

The instructions loader calls `itemsList.clear()` and then `initInfoItem` for each row while it is still walking `basicItems` and `detailItems`. It then signals completion with `handler.sendEmptyMessage(2)`, which suggests this runs off the main thread. Two things follow. The list the adapter reads is changed from a background thread. And if `getJSONObject` throws halfway, the old rows are already gone and only some new ones are in. So I'll gather the rows into local lists of objects and types while parsing. This keeps the same order: a leading type-0 spacer, the type-1 basic rows, and then, only when `detailItems` is non-empty, a second spacer and the type-2 rows. Only after parsing succeeds do I clear `itemsList` and replay `initInfoItem` inside `runOnUiThread`. I'm not moving all of the parsing onto the UI thread, because that would put JSON work on the main thread for no gain.

Message 2 is posted after the runnable. If `handler` is bound to the main looper, which is probably the case but worth checking, the list is rebuilt before message 2 is handled. I also need to check that `initInfoItem` touches nothing that must stay on the worker thread.

Tests should cover four cases. A typed quantity comes back in the "qty" extra, and non-numeric text keeps the previous value. A detail response without price still loads. Malformed JSON in the second section leaves the old list in place. Row order and spacer placement match before and after the change, both with and without detail items.